In the department notice list, the image grid inside a notice gets wider and wider gaps between thumbnails as the user scrolls and rows are reused. The spacing should stay the same fixed small gap every time a notice with images is shown, however much the user scrolls.

When DeptNoticeAdapter binds an image-type item, it builds a DeptNoticeImgAdapter over the file names, adds a new RvGvDecoration with a 3dp gap to the inner recycler, and then sets the adapter on it. Rows are recycled, so the same inner RecyclerView gets bound again and again. Each bind adds another decoration on top of the old ones. The item offsets from all of them add up, so gaps grow with every rebind.

The fix is to remove any decorations already on the recycler before adding the fresh one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I still add a new decoration on each bind because the one added here is built with strings.size(), and that count differs between notices. So reusing a single instance, or adding only when the count is zero, would keep a stale size. A test should bind the same view holder several times with lists of different lengths and check that exactly one decoration is attached and that the spacing stays constant.